The ad classes (native, banner and interstitial) take their activity, load-failure listener and ad request as types with unclear names, not the standard AppCompat and Google Mobile Ads types. So it is hard to tell what a caller should pass in, and hard to be sure the native ad's failure handling really runs. Callers should be able to hand any AppCompat activity to the ad managers. When a native ad fails to load, its container should still be hidden reliably.

Right now `loadNativeAd` and `onNativeAdLoaded` take an `h.b_2` as the activity. The failure listener handed to `builder.c` is an anonymous `d2.d_2` whose override is `g(m_2 adError)`. The request is built with `new d2.g_2.a_2().g()`. What these names stand for is unclear. Probably they are the AppCompat activity, the SDK's `AdListener`, `LoadAdError` and an `AdRequest` builder. With names like these, nobody reading the failure callback can tell whether `g` is really the load-failure hook. If it isn't, the log line and `container.setVisibility(View.GONE)` would never run, and a failed ad would leave an empty slot in the layout.

I'm declaring the real types directly. The activity parameters become `androidx.appcompat.app.AppCompatActivity`. The listener becomes a `com.google.android.gms.ads.AdListener` overriding `onAdFailedToLoad(LoadAdError)`. The request is built with `AdRequest.Builder().build()`. I considered keeping the unclear types and only adding comments, but that still leaves the override unverifiable by the compiler. `BannerAdController` and `InterstitialAdManager` (in `loadAndShow`, `showProgressDialog` and `loadAd`) get the same activity-type change, so every ad entry point agrees. Callers of all these methods need checking, because each must now pass an `AppCompatActivity`.

Some things stay as they are and need a look. The failure log still calls `adError.c()`, so I have to confirm that accessor exists on `LoadAdError`, or switch to its message getter. `builder.c`, `d2.f_2` and the `d2.x_2` import stay unchanged for now. A test should pin down three things: a load failure hides the container, a successful load reaches `onNativeAdLoaded` with both the large and the small layout, and the request is actually sent.